Burner identifiers in the domain layer are now typed wrappers, but the burner repository still hands them straight to the remote and local data sources, which expect plain string ids. The repository no longer compiles as a result. The repository should keep its typed domain signatures and still pass the right id strings to the network and cache, with no change in behaviour.

The repository methods `updateBurnerVoicemail`, `deleteBurnerVoicemail`, `extendBurner` and `deleteRemote` accept a `BurnerId` and forward it unchanged to `remote` and `local`. The remote datasource takes a `String` for calls like `deleteBurnerVoicemail(burnerId: String)`, and its Retrofit calls use raw strings as path values. So the wrapper type no longer lines up with what those calls expect.

I could widen the datasource signatures to take `BurnerId` instead. I prefer to unwrap with `.value` at the repository boundary, for two reasons. The datasources, the DAO-style local calls such as `deleteCustomVoicemailUrl`, and the API interface are all string-based. Sibling code like `BurnerRemoteDatasourceImpl`, `RefreshChatsUseCase` and `ConversationsFetcherFactory` is moving the same way, calling `userId.value` and `burnerId.value` where it reaches lower layers. Keeping the typed id in the domain and converting exactly once keeps the layers consistent.

Behaviour should not move. The voicemail update and extend calls still insert the returned model locally only on success. The voicemail delete still clears only the custom voicemail URL, and only on success. `deleteRemote` still skips local cleanup when the remote delete fails. The local cleanup inside `deleteRemote` probably also passes the id to string-typed calls, so it needs a look.

Tests should pin down three things. The remote is called with the underlying string value. The local cache is touched only on a Right result. A remote Left is returned unchanged.